The shared audio player manager, the speech chat screen's companion state and the contact map holder now expose a different Kotlin-facing API. The global state class still calls them the old way and no longer compiles. Playback focus handling, repeat-mode changes, message notifications and the scanned/self-user registration in the contact map all go through those calls. I want the global class to build against the current API again with exactly the same runtime behaviour: the same conditions, the same map entries and the same focus decisions.

The global companion reaches into three collaborators. The audio player manager's playing state and its "pause on focus loss" flag are read as if they were properties: `isPlaying` and `isLossFocusThenPause`. The repeat mode is set by assigning `manager.repeatMode = repeatMode`. `SpeechChatActivity` is queried through static-style getters, `getInSpeechChatList()` and `getContactUserId()`. The contact map comes from `ContactUserEx.getContactUserMap()`. The checks themselves are fine. Only the way each member is reached no longer matches what those classes declare.

The cause is on the other side. The manager now declares `isPlaying()`, `isLossFocusThenPause()` and `setRepeatMode(...)` as plain functions, so Kotlin no longer synthesizes properties for them. `SpeechChatActivity` and `ContactUserEx` expose `inSpeechChatList`, `contactUserId` and `contactUserMap` as properties, so the getter-call forms no longer resolve. The same shift shows up elsewhere in the project. `MainViewModel.uniqueId()` now has to assert non-null on `getString` results. `uniqueId`'s named parameter is `obtainGroupId`, and `ContactViewModel` is being updated for that. My call `user.uniqueId(user.isGroupChat)` passes the flag positionally, so the rename probably doesn't touch this file. It's still worth a quick check that the parameter position didn't move.

I'll adapt each call site to the declared shape and leave the expressions around them alone. I could add extension properties or wrappers so the old spelling keeps working, and it's tempting. But that would hide the real API and leave two ways to do the same thing. Calling the functions and properties directly keeps this file honest about what it depends on. The touched places are the focus-abandon condition in the stop path, the USB/pause branch, the listener registration that sets `isNeedContinuePlay`, the play-mode-change branch, `isAudioPlaying()`, `showRevMsgNotify`, the self/child user lookup, the self-user registration, the `abandonAudioFocus` logging and decision, and `setScanUserId`.

The edge cases come down to semantics staying put. `contactUserMap` has to be the same mutable map that `getContactUserMap()` used to return. The code indexes into it with `[key] = value` and calls `remove`, so it has to stay mutable and shared, not a copy. I still need to confirm that in `ContactUserEx`. `setRepeatMode` should do what the old setter did, including any side effects on the player. `inSpeechChatList` and `contactUserId` must be read live each time, not snapshotted. If `contactUserId` is nullable now, the `==` against `uniqueId(...)` still behaves correctly, because Kotlin equality handles null.

I don't expect anything else in this file to need attention beyond these accessors. Other consumers of the manager, `SpeechChatActivity` and `ContactUserEx` across the project will need the same treatment. A project-wide build is the real checklist. Any remaining `getContactUserMap()` or `.isPlaying` property access will show up as a compile error.

A test should pin down behaviour that must not drift. `showRevMsgNotify` returns early only when the chat list is open, the contact id matches and the app is in the foreground. `setScanUserId(null)` removes the previous scanned entry from the contact map. The self-user path registers the user under its current `uniqueId()`. `isAudioPlaying()` is true only for non-`TYPE_AUDIO` playback that is actually playing. A play-mode change both updates `globalRepeatMode` and reaches the manager. In the stop path, focus is never released while the status is `RECORDING`.